The Robolectric test run sometimes hangs for good instead of failing. This happens in the gallery, video player and media viewer tests, which run with native graphics and let Glide decode images. I need these suites to finish reliably so that CI results can be trusted again.

The hangs happen in test classes that run under GraphicsMode NATIVE, where Glide decodes thumbnails and images on its own worker threads. I suspect the native graphics runtime does lazy one-time setup on its first decode. When two Glide threads reach that first decode at the same moment, they appear to deadlock the whole JVM. No assertion fails; the test simply never ends. Rather than change Glide's threading or add locks in app code, I'll force that first-time setup to happen on the test thread before any activity starts. In TestSupport, a helper will create a tiny Bitmap, compress it to JPEG in memory, and decode it with BitmapFactory.

The helper only needs to trigger initialisation, so the image content and size don't matter and no file is involved. GalleryTest, VideoPlayerTest and MediaViewerTest each call it from a @Before method, which means adding the org.junit.Before import where it is missing. A good check is that these suites finish cleanly over many repeated runs without hanging.